In the comments list, a comment whose author has no photo sometimes shows another user's picture. This happens because recycled rows keep the image they showed before. A comment without a photo should always show the default user icon, so that no one appears with someone else's face.

In onBindViewHolder of CommentsAdapter, I read the author's photo URL through getUser().getPhoto(). When it is non-null, an ImageRequest is built with fit(), the ic_user placeholder and into(holder.userImage). When it is null, nothing touches userImage. A recycled ViewHolder therefore keeps the bitmap from whatever comment it last bound, and the existing comment even says so. The fix is to give the null case its own branch that sets R.drawable.ic_user directly on holder.userImage. I'll also update the comment so it describes the new behaviour.

I could instead route the null case through ImageLoader with some empty source, but I don't know how that loader handles null or empty input, so that probably needs a look. A plain setImageResource avoids that question. One open question remains: a load still in flight for a previous binding might land on the view after the reset. That depends on whether ImageLoader cancels by target, so I should check it. An empty-string URL still goes down the load path, as it does today. A test should bind a row with a photo, rebind the same holder with a null photo, and check that userImage shows ic_user.